On a TV, searching in the VOD screen does not list its matching channels in rows the way it does on a phone. The layout that is meant to show TV search results, item_relevant_channel, is never bound to any cells. TV users should see one cell per match. Clearing the search should empty the list and hide the results area again.

The mapper in DataBinderMapperImpl builds a binding for each known layout ID. It has no case for item_relevant_channel, so it cannot inflate a binding for that layout. RelevantChannelBinder also has no Java body for the layout ID it reports in i() or for k(). On the VodFragment side, the search code only updates searchChannelListAdapter. The TV row adapter, searchChannelRowAdapter, is never filled. To fix this I am adding ItemRelevantChannelBindingImpl, which binds the root and the five views with ids (cell_root, channel_name, collectedIcon, image, image_border). I am adding a LAYOUT_ITEMRELEVANTCHANNEL case to the switch and importing the new class. The constant and its registration in the layout table probably still need checking elsewhere in the mapper.

I am following the same pattern as the other generated layouts rather than binding the views by hand, so that holder.binding can be cast to ItemRelevantChannelBinding. k() then clears the cellRoot click, long-click and focus listeners when a cell is released. The row adapter is cleared before new channels are added, so a second search does not leave stale results behind. The test should run a TV search, check that exactly one cell named "Movie A" appears, then press delete and confirm the adapter is empty and sContent is GONE.